The person summary step of the booking assistant needs to expose its state (the name shown for whom the booking is made, whether insurance is enabled, the insurance name text and the insurance error) under names the screen binds to. It should do so as read-only values, so the view can observe them but not change them, while existing users of the current properties keep working.

Today PersonSummaryViewModel exposes its state only as MutableLiveData fields, among them personTitle, insuranceRequired, nameError and errorMessage, with clearErrorMessage resetting errorMessage to null. The screen probably expects other names, and handing it the mutable fields lets the view write to them. I plan to add read-only LiveData properties with getters that return the existing fields: bookForPersonNameText for personTitle, insuranceEnabled for insuranceRequired, insuranceNameText for nameError, and insuranceErrorMessage for errorMessage. I prefer this to renaming the fields, because the view model and other callers keep writing to the originals. The details model for the appointment list is getting the same kind of aliases.

Because the getters return the same instances, observers see every update, including the null that clearErrorMessage sets. One mapping needs a closer look: insuranceNameText points at nameError, which sounds like the name field's error rather than an insurance name. A test should check that each alias returns the same object as its source and reflects value changes.